ChatModule's provider for ChatApiService takes its Retrofit instance as a parameter of the unclear type i0c, imported from an "unnamed" package. Readers cannot tell what it expects, and it fails to line up with the real Retrofit type other modules provide. The signature should state plainly that it takes Retrofit.

Right now provideChatApiService takes a @Default-qualified parameter of type i0c, checks it for null, calls retrofit.b(ChatApiService.class) and checks that result too. The null-check message "retrofit.create(ChatApiService::class.java)" shows that b is really Retrofit's create. So the parameter is a Retrofit that carries a name nobody can read. The same cleanup is happening in neighbouring files, where g4b becomes Continuation, tj and nm become ViewModel, and oqa becomes Observable. The fix here is to import retrofit2.Retrofit and type the parameter with it.

I keep the @NotNull and @Default annotations, the Intrinsics checks and the b(...) call as they are, so only the type changes and not the behaviour. Whether b still resolves on the Retrofit type, or has to become create, still needs a look. The @Default binding that supplies Retrofit also needs checking to confirm it really yields retrofit2.Retrofit. A test should confirm the module builds a ChatApiService from a real Retrofit instance.